ChatPrefixManager writes the chat text type as the fully qualified net.minecraft.class_2561 in several places, while the rest of the file uses short names such as class_3222. The references should use the short name so the file reads consistently, matching the cleanup across the clan mod's other classes.

The chat handler builds a plain baseLine when the sender has no clan. For each connected viewer it builds a line, with an ally marker or color code ahead of the clan tag. The text type appears as net.minecraft.class_2561 in the baseLine declaration, its method_43470 call, the per-viewer line declaration and the clan-tagged method_43470 call. Other types in the same loop, like class_3222, are already short. I want every class_2561 use to be short too, which needs a matching import of net.minecraft.class_2561 at the top of the file. I still need to check whether that import exists.

This is only about naming. The prefixes, the ally check and the message format stay the same, so chat output should be identical. The main risk is a missing import breaking the build, or a same-named class being imported from another package. A compile check plus a quick chat test with clan and clanless senders is enough.